The notification-building code in the Firebase message receiver names its local variables `intent1` and `pendingIntent1` in both the newer-platform branch and the fallback branch. There is no `intent2` or second pending intent, so the numeric suffix suggests a sibling that doesn't exist and makes readers look for one. Please give these locals plain, descriptive names in both branches so the two paths read the same and are easier to follow. Notification behaviour must not change: same target activity, same flags, same request code, same content intent on tap.

Today `FirebaseMessageReceiver` builds a `NotificationCompat.Builder` in two branches. Each branch creates an `Intent` aimed at `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It wraps that intent with `PendingIntent.getActivity(context, 2, …, FLAG_UPDATE_CURRENT)` and passes the result to `setContentIntent`. Both branches call the locals `intent1` and `pendingIntent1`. Within each branch there is exactly one intent and one pending intent, so the "1" suffix does nothing. It only hints at a second one that someone might expect to find nearby.

The fix is a plain rename to `intent` and `pendingIntent` in both branches. Because each pair is declared inside its own branch block, using the same names in both is legal and does not collide. It also makes the two blocks line up visually, so the real differences between them stand out, such as `setPriority(Notification.PRIORITY_HIGH)` appearing only in the fallback branch. I considered going further and pulling the shared intent and pending-intent construction into a helper, since the two branches repeat it word for word. That would widen a naming cleanup into a structural change, though, so I'll keep this to renames. The existing comment about request code 2 and `FLAG_UPDATE_CURRENT` sharing one `PendingIntent` stays as it is.

The main thing to check is shadowing. I need to confirm that no field, parameter or earlier local in the enclosing method is already named `intent` or `pendingIntent`. A parameter or earlier local with such a name would fail to compile, while a field would simply be shadowed by the new local. For example, the method might take a `RemoteMessage` or `Intent` parameter under one of these names. I'll look over the whole method before renaming. Every use of the old names in each branch has to be updated together: the `setFlags` call, the `getActivity` argument and the `setContentIntent` argument. No other files are touched alongside this one, so there is no style to keep consistent there.

Nothing observable should change, so no new test asserts anything new. If there is an existing test, it should still pass unchanged. It can be an instrumented or Robolectric check that a received message posts a notification whose content intent resolves to `SplashActivity` with the expected flags. A successful compile plus that check is enough to pin down that the rename kept behaviour intact in both branches.